The base controller's helper that returns the tenant's platform member code is misspelled "Teanan". Its callers, including the brand controller, repeat the typo. The name should be spelled correctly everywhere so the code reads clearly and is easier to search. Behaviour must stay exactly the same.

In RsBrandCon, when no type is given and the caller is the platform (checkMemquaPlat), or when the type is TYPE_PLAT, the brand domain's member code is set from getTeananMemberCode(request) and its member name is set to "平台". That helper lives in SpringmvcController. It only reads the "tenantMemberCode" init parameter, so the misspelled name is the whole problem. A plain rename is the cleanest fix. Keeping a deprecated alias under the old name would leave the typo in the code for no benefit, because all callers are in this project.

Since the method is protected on the shared base class, every subclass that calls it has to change at the same moment, or the build breaks. That covers checkMemquaPlat inside the base class, both branches in RsBrandCon, and the several branches in MpMpriceComCon. I should search the whole project for any remaining getTeananMemberCode, including other subclasses. Nothing else in RsBrandCon changes. A test only needs to confirm that the platform branches still take the member code from tenantMemberCode.